Tests that share one in-process database interfere with each other. Both the Google Fit sync test and the backup test insert raw historic records under the same watch serial number, so each can see the other's leftover rows and pass or fail depending on run order. Each test should only see its own data.

The Google Fit test inserts a RawHistoric under serial "SN1". It then waits until queryRawHistoricEntityByTimeAndGoogleFitSyncFlag for "SN1" within a millisecond of the start time returns no unsynced rows. The backup test also stores a record under "SN1", sets that serial as the paired watch, and expects queryRawHistoricEntityByUploadCondition for "SN1" to return exactly one row. The database is probably a singleton that outlives a single test, as the woman-track test already notes. So a row left by one test can break the other's exact-count check or be picked up by its sync.

I could add setup and teardown that clears the raw historic table, as I'm doing for the woman-track tables. That depends on a delete method I haven't confirmed exists. Giving each test its own serial is smaller and keeps the queries scoped: "FIT1" here and "BK1" in the backup test. The insert and the query in this file must use the same new value. The test should still pin down that the one inserted block gets synced and no unsynced row is left for that serial.